The player screen hands its cover download to a callback with a generic name, unlike the KTV screen's cover-specific callback. Readers cannot tell which screen it serves or that it handles two cover sizes. It should be named for the player cover.

Right now the player screen builds the album key by stripping the artist name from `music.album`. It then calls `BitmapCache.downloadImage(imageUrl, new ImageLoadCallback(this, album, SMALL_COVER_WIDTH, LARGE_COVER_WIDTH))`. If the returned url is not empty, it is used at once as the cache key for both sizes. The callback's job is clearly player-specific: it carries the activity, the album key and both the small and large widths. Elsewhere the naming is already per-screen, for example `KtvCoverCallback` and `AlbumCoverRequest`. The generic name hides that, and the gallery's `ImageViewLoadCallback` is a differently shaped callback that sets an ImageView directly.

I'll rename the class to a player-cover name and update this construction site. The constructor arguments and the caching flow stay exactly as they are. Reusing the gallery callback isn't an option, because it takes a view and not a key plus two sizes. Other references to the old name probably exist and still need a check. A test should confirm that the project compiles and that a late download still fills both cover sizes on the player screen.